The three-argument `ViewMoreBinding.inflate` ignores the app's default data binding component. It fetches the component, discards it, and inflates with null. Custom binding adapters that rely on a default component then fail or misbehave. The short overload should inflate with the default component, as the overload with an explicit component does.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to the four-argument `inflate` with an explicit null for `bindingComponent`. The lookup does nothing useful, and every caller of the short form inflates without a component. If the app has set a default component through `DataBindingUtil`, bindings created this way probably cannot reach the adapters that live on it. The fix is to pass the lookup result straight into the four-argument overload instead of null.

I'm keeping the delegation rather than duplicating the inflate logic, so the component flows through one path. When no default component is set, the value is presumably null, and behaviour matches today's. I'll update the comment to match. Other generated binding classes' short overloads probably need a look for the same pattern. A test should set a default component, inflate via the three-argument form, and check that the binding received that component.